The gender choice used by the onboarding gender step is imported under several unrelated package names across the account and run code. Its fields have unclear names like `selected` and `sliderLeft`. The wanted outcome is one well-named gender item type that all these places share, so the code reads and builds consistently.

Right now `SelectGenderViewModel` imports `GenderVo` from `model` and builds its initial `SelectGenderState` list through `m.D(arrayOf(...))`, a helper from `com.facebook.imagepipeline.cache` whose meaning is unclear. The state classes import a `GenderVo` from `ma`, another file imports it from `gender`, and `MultiActionCallback` imports it from `onboarding`. That callback copies the item with `selected = false` and `sliderLeft = 0.0f`. So each place depends on a different package path, and the field names don't say what they hold.

I'll define a single data class in the account module's vo package. Its fields are id, icon as a drawable res, title, isSelected, alpha, type (1 male, 2 female) and an optional description. Every importer will point at this class. In the view model I'll replace the unclear helper with a plain `listOf(*arrayOf(...))`, which yields an ordinary list. The callback will use `isSelected` and `alpha`, and its comment will be updated to match. Other call sites that still use the old field names probably need a look. A test should check that the initial state lists the genders in the expected order, with the expected types and icons. It should also check that the reset case gives an unselected copy with alpha 0, and gives null when the target is null.